The settings panel no longer matches the rest of the application. It probably still refers to icon, version, thread-count and workflow members that the main window and the application class no longer provide under those names. The Lightroom version choice also does not round-trip: the combo is filled from one field, but saving writes a different one. I want the panel to read and write the same values the rest of the application uses, and the plus/minus buttons to use the same icons as the other option panels. The logo controls and the thread slider should follow the licence state, the recommended thread count should reflect the machine's processors, and the logo chooser should offer every image type the runtime can read.

Right now the panel takes its plus and minus icons from `SolvaZoMain.mainWindow.icons`, while the main window exposes a public `iconSet` of type `IconResources`. The other option panels are moving to `iconSet.buttonPlusIcon` and `iconSet.buttonMinusIcon`, so I'll use those same two here. The comment saying the main window must exist before this panel is built still holds, since the icons are still read through `SolvaZoMain.mainWindow`.

The clearest bug is the Lightroom version. `loadSettings` picks the combo entry by checking `SolvaZoMain.lrVersion >= 6.6`, but `saveSettings` writes 6.6 or 5.7 into `SolvaZoMain.processVersion`. A choice the user makes therefore never shows up the next time the panel opens. I'll make the save write `lrVersion` instead, with the same two values and the same `contains("LR5/LR4")` test on the combo text. The load comment gets rewritten so it no longer describes two separate fields. I'm changing the save side rather than the load side because `lrVersion` is the field the load already reads, and the 6.6 threshold fits the values being written.

The logo controls and the thread slider currently depend on several `features` checks: logo supported, logo enabled, logo file present, and multithreading supported. I want them all to follow the single `SolvaZoMain.license.isLicensed()` state. When not licensed, the choose button, path field and reset button are disabled, and the stored logo path is not shown, so the field stays empty. Saving then writes that empty text back to `logoPath`, and that behaviour is unchanged. The slider works the same way. When not licensed it is disabled and set to 4, and `saveSettings` still stores the slider value into `dngThreads`. I'm not touching how the licence itself is determined. The panel only reads the result.

The recommended-threads label should show `SolvaZoMain.processorCount`, still capped at the slider maximum with the same comparison against `threadsSlider.getMaximum()`. For the manual workflow, the saved number still comes from the main window and -1 still means off. I'll read it through `mainWindow.getCount()`. I need to confirm that this really returns the current selection, as the surrounding comment says, and not some other count.

For the logo chooser I'll use the standard `FileNameExtensionFilter` in place of the custom `ImageFileFilter`. It is built with `ImageIO.getReaderFileSuffixes()`, so the list of offered types matches whatever image readers the runtime has. That needs the new `javax.swing.filechooser` import. I also need to check that `ImageIO` is imported in this file. The validation after a file is selected stays as it is. One edge case: the suffix array depends on the installed readers, and on some runtimes it may be longer or shorter than what the old filter accepted.

Tests should cover the following. Saving with "LRCC/LR6/LR5/LR4" selected sets `lrVersion` to 6.6, and reloading selects that entry again; any other entry gives 5.7. When not licensed, the slider is disabled at 4 and saving stores 4, and the three logo controls are disabled with an empty path field. When licensed, the stored path appears in the field. The recommended label shows `processorCount` when it is at or below the slider maximum and shows the maximum when it is above. With the manual workflow box cleared, saving stores -1.